The season row in the season screen (the `SeasonRow` class) is hard to work with. Its types and calls use short, cryptic identifiers, so it is unclear which are the composer, the row scope, the state holder, the text style, the modifier or the text composable. The sibling row contents (research, season reward, ingredient) are being moved onto readable Compose and Kotlin types, and this one should match them. What it renders must not change: the tier text filling the remaining width, then a status text whose colour follows the same condition as its message.

Today `SeasonRow` is a three-argument lambda object. Its entry point `e` casts the first argument to a row-scope type `t.X_2` and the second to a composer type `N.q_2`, and reads the third as the changed-flags int. It null-checks the receiver through `X1.j_2.e`. It ORs in 4 or 2 when `(ca & 6) == 0`, depending on `composer.g(row)`. It skips via `composer.P()` when `(flags & 19) == 18` and `composer.z()` holds. Otherwise it formats "saison.stufe" with the current tier from the state's `SeasonSnapshot` and `LiveOpsKt.getSeasonTiers`, then draws two texts through `J.v1_2.b`. It returns `J1.A_2.a`.

What I need is readability. None of these names say what they are, so every later edit means guessing whether `g` is "changed" or `P` is "skip to group end". The research, season-reward and ingredient rows are being rewritten against `Function3`/`invoke`, `RowScope`, `Composer`, `State`, `TextStyle`, `Modifier` and `Intrinsics`. Leaving this row on the old names would split the package in two styles.

I am doing a direct one-to-one rename rather than wrapping the old types in adapters. An adapter would keep the unclear names alive and add a layer that buys nothing. The mapping is mechanical:
- `changed`, `getSkipping` and `skipToGroupEnd` replace `g`, `z` and `P`.
- `Intrinsics.checkNotNullParameter` replaces the null check.
- `Unit.INSTANCE` replaces the return value.
- `FontWeight.Companion.getSemiBold()` replaces `L0.l_2.h`.
- The weight modifier on the row scope and the shared text composable take over from `t.X_2.b` and `J.v1_2.b`.

The argument lists to the text calls stay as they are, so parameter positions must keep their meaning.

The edge cases are all about behaving exactly as before. The bit tests `(ca & 6) == 0` and `(flags & 19) == 18` must stay untouched. Otherwise recomposition skipping changes silently. The status text and its colour must still use one shared condition: `disabledAlpha` in one case, `successColor` in the other. I still need to check three mappings. First, that `L0.l_2.h` really is the semi-bold weight. Second, that the old `t.X_2.b(row, Z.n_2.a)` is the default fill weight and not some other fraction. Third, whether `spec`, now an `Easing` from `KonzernPages.easeOut` rather than `ComposeScreens.buttonSpec`, is used further down. If it is not, it may just be a leftover.

Other code has to agree. Whatever builds `SeasonRow` now passes a `State`, and whatever calls it has to call `invoke` rather than `e`. `KonzernCompose.weight` and `TextLabel.text` probably need their signatures checked against how this class calls them. The other row classes change alongside, and I should check for any remaining callers of the old entry point.

A test should render the row with a snapshot that is mid-season and one that is finished. It should check that the formatted tier text appears with the current tier and total, and that the status text and its colour switch together. A second case should recompose with unchanged inputs and confirm the body is skipped. That pins down the flag arithmetic so the rename cannot quietly alter skipping.